The contract payment dialog has two problems. The SMS confirmation dialog says it sent a code to the phone "ending in" a number, but it shows the full phone number instead of the last digits. The order-deadline countdown can also keep running after the dialog is destroyed, and it can get a second copy when the deadline is recalculated. The text should show only the trailing digits, and no stale countdown should be left running.

Right now `countDownTimer` is created in the deadline-handling code whenever `start` is later than `System.currentTimeMillis()`. The old reference is overwritten and never cancelled. If that code runs twice, two `ContractCountDownTimer`s tick at once, and the orphaned one can't be stopped. The teardown path cancels `smsCodeTimer` and unregisters from EventBus2, but it leaves `countDownTimer` alone, so the timer can keep firing after the fragment is gone. The fix is to cancel and null `countDownTimer` in teardown, the same way `smsCodeTimer` is handled. I'll do the same just before a new timer is built. That cancel runs before the expired-deadline check too, so an old countdown can't outlive a closed order.

For the SMS text, "已向尾号 … 的手机发送短信" means "ending in", yet it concatenates the whole `phoneNumber`. I'll keep the last four characters and clamp the start index with `Math.max(0, length - 4)`, so numbers shorter than four characters don't throw. The same dialog text exists in the other confirm-order screens and ContractActivity, so they need the identical change. A null phone number would still throw, which is worth a look. Tests should check that an 11-digit number shows only its final four digits, a short number shows in full, and re-running the deadline logic leaves exactly one live timer.